The credentials-login failure handler in InitialTDCredentialsLoginActivity, like other auth and sync code, compares response codes against the bare numbers 404 and 401. Those magic numbers are hard to read and easy to mistype. The checks should name the HTTP statuses they mean, with no change in behaviour.

When authentication fails, this activity hides the progress dialog and then branches on responseCode. A 404 shows the no-connection toast. A 401 shows the unauthorized-error toast. Every other code also falls through to the no-connection toast. Nothing is wrong with that behaviour. The problem is that the statuses are written as raw integers, and the same raw values are repeated in CommitManager, LoginActivity, AssetsDataLoader, InitialLoginActivity and the network tasks.

I'll use the standard constants in java.net.HttpURLConnection rather than define a project-specific set. They already exist, AssetsDataLoader already uses HTTP_UNAUTHORIZED, and the network code already works with HttpURLConnection. That means adding the import here and swapping 404 and 401 for HTTP_NOT_FOUND and HTTP_UNAUTHORIZED, leaving the branch order, the toast strings and the existing comment as they are. The values are identical, so a test only needs to confirm that 404, 401 and some other code still pick the same toasts. The other call sites get the same treatment so the project stays consistent.